A topic's page needs to list the moments posted under that topic. The existing moment feed loader only fetches the recommended square, or another feed url, with no way to say which topic to ask for. So a topic's own feed cannot be loaded with it today.

MomentRecommendListData already takes a url and a source name, and each page it requests sends only page and size (20). Its items already remember the feed they came from. A topic feed is the same kind of paged moment list, answered as a TopicFeedListEvent. It differs only in needing the topic id as a query parameter. Writing a separate loader would duplicate the request and parsing code. So I'd rather give the constructor an optional tid and send it whenever it is non-empty.

The tid gets an empty default, as the other parameters have defaults, so existing callers keep the recommend feed unchanged and send no stray tid. The topic page's activity passes TOPIC_FEED_LIST, "topic_feed" and the id from its intent. If that intent extra is missing, the id is empty and no tid is sent, which is probably acceptable. A test should check that tid appears in the query only when it is given, next to page and size.